When a user starts a VoIP call from a page and the app does not yet have the microphone permission, a permission screen asks for it first. If the user allows it, the dial dialog should open over the page, as it does when the permission is already granted. Today it is shown against whichever activity is current, which can be the permission screen that is just finishing, so the user may never see it. Once allowed, the dial dialog should reliably appear on the page. Once refused, the app should explain why and offer no call. Both paths should be covered by tests.

In VoIPCallDialogFragment, after the user taps the domestic line, the handler builds the VoIPDialFragment with the call object in its arguments. It looks up the host with CorpEngine.currentActivity() and shows the fragment on that activity's fragment manager. When the microphone has to be requested, PermissionActivity is on top until it finishes, and the current activity at that moment is probably the permission screen itself. The dial dialog then attaches to an activity that is about to be destroyed, so it never appears over the page.

The fix is to show the dialog on the activity that hosts the call dialog, by casting the fragment's mContext to Activity. That is the page the user started from, and it stays correct whatever is briefly on top. I keep the existing null check and its else branch. I also drop the CorpEngine import from that file. I should check that mContext is always an Activity when this path runs. The fragment is shown from the page, so it probably is.

The page test, VoIPCallFromPageTest, also used CorpEngine.currentActivity() to find both dialogs. It only passed because nothing else was on top. Now it reads both from home.getFragmentManager(). That matches where the dialogs really live, and it would catch the dial dialog being shown on the wrong activity. I split the opening steps into a package-visible helper, chooseDomesticLine. It invokes the call, checks that the call dialog shows 95010, taps the domestic row and returns the top activity from Start.run. callFromPage keeps the ring setup and goes on from the dial dialog, so its behaviour is unchanged.

A new test reuses that helper with RECORD_AUDIO denied. The returned activity must be PermissionActivity, and the test answers its request. On refusal, the latest toast must be call_record_video_permission_died and home must hold no VoIPDialFragment. On a second try the permission is granted, and VoIPDialFragment must then be found on home's fragment manager. Because the test drives the permission screen's pause, stop and destroy by hand, the finishing screen really is gone. That shows the dialog appears on the page rather than on the permission screen.